When the primary factory fails to create a component, the fallback factory logs the error. It does this through the old logging entry points: a top-level error task, an async flag and a main-thread dispatch. These should follow the consolidated logger API the rest of the DSL code is moving to. Deferred error logging should also stop landing on the main thread during rendering.

Today both `create` and `createByType` in `FallbackComponentFactory` catch the exception from `primaryFactory`. Each builds a `DslErrorTask` imported from `app.canvas.support`, with a lazy message naming the node type. If `DslLogger.asyncEnabled` is set, it hands the task to `MainThreadDispatcher.dispatch`; otherwise it invokes the task inline. Other call sites use `ErrorLogTask`, `ErrorTask`, `LogTask`, `dispatch` or `post` for the same job. The logger is being unified around a `DslErrorTask` nested in `DslLogger`, an `enabled` flag and `MainThreadDispatcher.runInBackground`. The old top-level import and names probably no longer resolve, so this file has to move with the rest.

I keep the existing pattern rather than folding it into a helper on the logger. That keeps this change a mechanical rename that matches every other call site. The inline `task.invoke()` branch stays for when logging is not enabled. The message lambdas are untouched, so text is still built only when the task runs. A test should check that a throwing primary factory still gets its fallback path in both methods. It should also check that the task goes through `runInBackground` when `enabled` is true and runs inline when it is false.